Two video screens drive the bundled ExoPlayer wrapper through methods and callbacks with single-letter names, such as a, c, d, f, g and h, plus a helper class called e. Reading or changing the playback code means guessing what each call does. One example is telling the listener's c() apart from c(int). I want the player wrapper, its listener and the source-detection helper to have descriptive names. Both video activities should then use them, and playback behaviour should stay exactly as it is. That makes future fixes to player setup, error recovery and surface handling much less error-prone.

Right now MiShowVideoActivity holds a com.google.android.exoplayer.c.b and implements its nested listener b_2. initPlayer builds the player from c.e.a(this, videoSource, videoUri). It then calls a(this), g(), d(), a(surface) and f() in that order and reads the public field a as the PlayerControl. The surface callbacks use a(Surface) and c(), and releasePlayer calls h(). The listener overrides are c(int) for state, c() for errors and a(int, int, float) for video size. The content type comes from the one-argument e.a(Uri). None of this says what it does, and c() versus c(int) is especially easy to mix up.

The fix is a rename, not a redesign. The wrapper becomes DemoPlayer with a nested Listener. The helper becomes PlayerSources, with inferContentType for the Uri overload and getRendererBuilder for the three-argument one. I map each call to a name that says what it does. a(Surface) becomes setSurface, and c() becomes blockingClearSurface. d() becomes prepare, f() becomes setPlayWhenReady(true) and h() becomes release. The field a becomes playerControl, and the listener methods become onStateChanged, onError and onVideoSizeChanged. The old g() takes no argument, and I am mapping it to seekTo(0). That reading is probably right given where it sits before prepare, but I need to confirm it against the wrapper's body so the start position does not shift. I am not wrapping the old class in a facade, because that keeps the cryptic names alive as a second surface and leaves every caller still pointing at them.

The order of calls in initPlayer has to stay the same. That means adding the listener, seeking, preparing, attaching the current holder's surface and then starting playback. The comment about surfaceCreated handing a later surface to the current player still holds. The error path in onError still releases and then reinitialises. State 5 still replaces the player, per the existing doc comment, and the default videoSource of 0 on a detection failure is unchanged. The @Override annotations help here. Because the listener overloads are renamed in the interface itself, any method I miss fails to compile rather than silently becoming an unused extra method.

MiVideoActivity uses the same wrapper and needs the same treatment. It imports c.e directly, so that import moves to PlayerSources. Its preparePlayer sequence and its onError and onVideoSizeChanged overrides change in step. Beyond these two activities, I still need to search the project for any other reference to the c package classes, their listener or the field a. I also need to check anything that might keep those classes by name, such as build rules or reflection.

For verification, compiling is the main check. A quick test should play a video in each activity. It should confirm that playback starts automatically and that backgrounding and returning reattaches the surface. It should also confirm that the aspect ratio follows onVideoSizeChanged, and that an error or state 5 rebuilds the player without leaking the old one.